The disk image and video caches only get built when Home runs, so any screen reached without going through Home, such as ManageFriends in tests, sees a null cache. Both caches should be ready as soon as the app starts, whatever screen opens first.

Right now, app startup in Globals sets up the storage directory for videos, the placeholder bitmaps and the gesture detector. It does not build Image_SlowCache or Video_SlowCache. The FriendsJobsTest comment says Home creates the image cache before Tools and ManageFriends can be reached. So the caches depend on Home having run first. The test has to set Globals.Image_SlowCache by hand before it builds ManageFriends. A deep link or a restored activity could hit the same null.

I will build both caches during Globals setup, right after the video directory is made. The image cache uses the same arguments the test uses: "viwindow", IO_CACHE_SIZE, JPEG and IMAGECOMPRESSION, and the video cache uses "video" with BIG_IO_CACHE_SIZE. Doing it in the Application is simpler than adding null checks at every use. Home probably still builds its own caches, and I need to check whether that now replaces these and should be removed. The test then drops its manual setup and the now-unused Bitmap import. Opening ManageFriends directly must work with no cache injection.